The native ad click listener is out of step with the rest of the native ad code. Callers such as MainActivity now reach shared native ad state through `NativeAdHelper`, and the cooling checks use a renamed API. The listener should build against both, and clicks should still feed the same cooling data.

Right now `onAdClicked` logs the click and then records it twice. It calls `NativeAdSourceGate.recordClick` with the key's load time, placement and `AdFormat.NATIVE`, and it calls `AdSourceRecorder.recordClick` with the format and the click count. It reads `loadTimes` as a bare name. The helper file is moving its shared maps and the load function inside an `object NativeAdHelper`. Its cooling checks are switching from `AdUnitChecker` and `NativeAdSourceGate` to the top-level functions in `ads.cooling`, plus the renamed `AdSourceRecorder.examineCoolingByUniqueClicks`. So the bare `loadTimes` reference and the old gate calls no longer resolve.

I'll import `loadTimes`, `loadingKeys`, `failedKeys` and `onLoadedCallbacks` from the object. That keeps the listener body unchanged and avoids qualifying every use. I'll swap the two click recordings for `enqueueClickedUniques` and `AdSourceRecorder.enqueueUniqueClicks`, passing the same arguments as before. That way the click data the cooling checks read should keep its shape. `NativeAdLoadedHandler` needs the same kind of imports. A test should check that one click reaches both click trackers with the native format, placement and count, so the later cooling checks in `admobNativeAdLoad` see it.